The view binding classes for our layouts, such as the activity header binding, currently depend on helpers with unclear names like `t6.a_2` and `b_2.a`, and a few bindings reach the same lookup through yet another unclear helper in a different package. Nobody reading these classes can tell what those types are or what they do. We want every binding to implement the standard AndroidX view binding interface and to use the standard AndroidX child-lookup helper. The classes then read like ordinary generated bindings, and readers, tools and future updates can rely on the documented AndroidX behaviour.

Right now `ActivityHeaderBinding` implements an interface called `a_2` from a package `t6`. It finds each child by calling `b_2.a(rootView, R.id.something)`, casts the result, and breaks out of the `missingId` block when the result is null. The root `ConstraintLayout` doubles as `activityHeader`. The author, title, date, divider, both guidelines and `topSpace` are all required, so a layout missing any of them makes bind throw. Judging by how they are used, `a_2` is the binding contract and `b_2.a` is a find-child-by-id lookup, but the names give that away only through context. That unclear naming is the whole problem. Nothing about the behaviour is wrong.

The fix is to swap in `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I keep each call site's arguments as they are. This file passes the literal `R.id.x` while others pass `id`, and there is no reason to touch that. The `missingId` control flow, the null checks and the comments about guidelines and the Space being required all stay unchanged. I am not rewriting the bind logic or dropping the required checks for guidelines. The goal is only to name dependencies clearly, not to change which views are mandatory. I also assume the existing `getRoot` fits the AndroidX interface's signature, though that still needs a quick check when compiling.

The change has to go across every binding, not just this one. `FragmentFindAccountBinding` and `FragmentForgotPasswordBinding` follow the same `t6` pattern. `ActivityNoteDetailBinding` implements no interface at all and imports its lookup as `v3.a_2`, so there only the lookup gets replaced. I will not add an interface to it, since its callers probably do not need one. I also need the viewbinding dependency in the build, and afterwards I should check whether the unclear helper types still have other users before anyone deletes them.

For tests, I want to confirm that bind still returns a fully populated binding when every id is present. When one id is missing, such as `guidelineEnd` or `topSpace`, bind must still throw and name that missing id. For the toolbar include in the find-account binding, a missing include must still fail before the nested bind runs. If `ViewBindings.findChildViewById` behaves the same as the old lookup, those results should hold, which is exactly what the tests are meant to prove.